When the TV screen opens with no internet connection, there is no test showing that its news slider still fills with the news cached on an earlier online run. We want that offline behaviour pinned down so a regression would show up: the cached articles appear and the user is told there is no connection.

The TV screen tests exercise the online paths, such as playlists showing their videos in order and opening a video on tap. Nothing covers the offline slider. Calling startMain probably caches the latest news as a side effect, so the test can do that first, then call goOffline, then build TvActivity through Robolectric. The slider is the RecyclerView with id newsRecycler. Loading may be asynchronous, so I use waitFor on its child count before asserting, rather than checking right away.

The test should pin down three things. The toast reads "No internet connection". The adapter holds 10 items, which is the size of the cached batch in the fixtures. The first child's description reads "Article 25: Train service restored", so the order is correct. The description view id is spelled neswDesc, which is unclear but is the name the layout uses, so I reference it as is. Only the test file changes.